The tab-change handlers in the news screen name their index arguments "from" and "to" and switch on "from". That reads as if the screen shows the fragment for the tab being left. The code should make clear that it shows the newly selected tab.

Both places that register an AnimTabsView.IAnimTabsItemViewChangeListener override onChange(view, from, to) and switch on `from` to decide which fragment to replace into R.id.main_relativelayout. Case 0, for example, maps to mFragmentCommunity. The tabs probably work, which would mean AnimTabsView passes the newly selected index as the first argument. That ordering still needs a check against AnimTabsView itself. If it holds, the names have it backwards. Anyone reading "switch (from)" would think it is a bug and might "fix" it by switching on `to`, which would break tab selection.

I'll rename the parameters to newIndex and oldIndex in both listeners and switch on newIndex. Behaviour doesn't change, because the switch still reads the first argument. I won't reorder arguments in AnimTabsView, since that could affect other callers. A quick manual check should confirm that tapping each tab shows its matching fragment in both tab setups.